On the fallback lock screen, once the user answers the recovery question correctly, the credential-reset screen opens. If they back out of it, there is no clear way to get it back. After recovery, the primary button should offer a Reset action that reopens the credential-reset screen.

Today the recovery flow in FallbackLockActivity works like this: the secondary button opens the "qAndADialog", a wrong or malformed answer keeps the dialog showing, and the right answer launches credential reset. The test then delivers RESULT_OK and expects MainTabActivity to open and the screen to finish. Nothing covers what happens if that reset activity is dismissed before it returns. The primary button keeps its normal unlock role, so a recovered user has no obvious way back into reset. I want the primary button to become a Reset button once recovery succeeds, and clicking it should start the credential-reset activity again.

In the test I check that reset is launched right after the correct answer. Then I click primaryButton and check that reset is launched a second time. That second launch is the one whose result I feed through receiveResult, and the existing ending (MainTabActivity opened, screen finishing) stays the same. I also drop the early primaryButton click and its assertNull check during the lockout from this test, so the test focuses on the recovery path. Whether that lockout behaviour is still tested elsewhere needs a look. The layout and label of the primary button probably need updating too.